The home menu reached after login has no way into the account statement or the transaction list. Customers have to go through other screens to see their transactions, and there is no direct entry for the statement at all. The home needs buttons for both. The transactions screen should open on the customer's first account, the same way the analysis screen already does, so that it shows something useful right away. The home test should then check that every menu button, including these two, opens the right screen, and that the account number is passed where it is expected.

Right now EbookHomeActivity wires each button through open(id, name) with a screen name as a string. It builds the intent with setClassName using the package name plus that simple name, and only the "PBookAnalysis" string gets the AC_NO extra from firstAccount(). The comment says this keeps the menu from tying the build to each screen. That only works while every screen sits in the base package, and the transactions screen, AccountTran, lives in the account subpackage. A bare name would point at the wrong class.

Extending the string scheme to carry a subpackage would be brittle, so I'm switching open to take a Class<?>. Every entry then becomes a direct class reference, and the extra check becomes a class identity comparison covering both PBookAnalysis and AccountTran. The home gains new view ids for statement and transactions, so the home layout also needs these two buttons. The same rework adds a profile picture on the home: tapping it starts ProfilePicCapture for a result, and a successful result re-shows the saved picture. InfoTest exercises that path separately.

In HomeTest, buttonsOpenTheirScreens already inserts one account and sets customerId "C100". I'm extending the parallel id and class arrays to cover statement and transactions, keeping the two arrays aligned in order. I also need to import AccountTran from its subpackage. The AC_NO assertion of "0101100200301" should hold for AccountTran as well as PBookAnalysis. That pins down that the transactions screen gets the first account. It also checks that each of the eleven buttons resolves to the fully qualified class name, so a button bound to a wrong or stale screen fails the test.